Kotlin code in the app reads fields of ComplianceFlowTask such as matlPurId, noticeId, nextTime, remark, attachment, isNoticeInstall and isStandard under their lower-camel names. The class only declares the capitalized JSON-named properties, so those reads don't compile. The callers should work without breaking the JSON field names.

ComplianceFlowTask declares its fields in PascalCase (MatlPurId, NoticeId, NextTime, Remark, IsNoticeInstall, IsStandard, Attachment) to match the JSON. Callers written against Java-style getter names expect lower-camel names, which don't exist. Renaming the real properties would probably change the serialized keys and break parsing, so I keep them and add lower-camel alias properties that only delegate get and set. The same approach is going into ContStartPlanApplyEntity, FuncAreaItem and SitePersonChg.

Every alias is a computed property with no backing field, so it adds nothing to serialization state. Each PascalCase property already has JVM accessors such as getIsNoticeInstall and getRemark. The aliases other than the Is-prefixed ones would produce the same signatures, so those accessors need an explicit @JvmName. For the Is-prefixed Boolean and Int fields I use distinct names like aliasIsNoticeInstall and aliasIsStandard. A test should check that setting through an alias shows up in the original property and the reverse, and that the JSON output keeps the original keys.